Image loading in CapitalFragment, and in the other screens, goes through unreadable one-letter calls such as d.b.a.b_2.h(this).j(...).x(...). Nobody can tell what these calls do. Every image load and memory-cache call should read as ordinary Glide usage so the code can be maintained and tested.

CapitalFragment loads its background drawable qbg12 into infoBg with a chain of single-letter methods on d.b.a.b_2. The chain is unclear, but it takes the fragment, a resource id and the target view, the same shape as a Glide request. Across the app the same class also shows up in onLowMemory and onTrimMemory handlers, in the list adapter's crop request, and in a test that reads the loader's memoryCache. I want every call site to use the public Glide API: Glide.with(this).load(R.drawable.qbg12).into(infoBg) here, and Glide.get(...).clearMemory() and trimMemory(level) in the activities. I will not add a wrapper of my own, because another layer would hide things again.

Passing the fragment to with() keeps the request tied to the fragment's lifecycle, as this call already does. Three other screens chained d(this).d(this), and the intended scope there is unclear to me. I'm assuming it is the activity, so they become Glide.with(this). The leftover d.b.a.m.w.c imports in the list adapter can go once its crop call becomes centerCrop(). The test should still show that the memory cache holds images after the hub loads and empties when memory is trimmed.